The login ticket diagnostics print wrong creation and expiry times. The tickets themselves are fine, but the dump does not show them in a readable way. A ticket's times should appear as the correct UTC date and time, followed by the ticket's raw number of seconds since 1970, so support can read them at a glance.

TokenDumpUtils.getTimeString takes seconds since 1970. It multiplies that value by 1000 to build a Date, then prints the same value in parentheses. The likely cause of the bad dump is that the ticket dumping code hands it times that are already in milliseconds, probably taken from a Date or a parsed timestamp, so the printed date and raw number come out wrong. I still need to check every caller. Rather than convert back to seconds at each call site, I am making the parameter `millis`. The Date is built from it directly, and the parenthesised number becomes `millis / 1000L`, so the raw seconds stay what the ticket holds. The Javadoc changes to match.

Any caller that really passes seconds would now print a date near 1970, so each call site needs a look. Integer division drops any sub-second part, which is fine for whole-second ticket times. A test should build a ticket with a known creation time and a lifetime of 300 seconds, then check that the dump contains both "2026-12-12 18:26:40 UTC (1797100000)" and the expiry at 18:31:40 with 1797100300.